When a web service behind the WEBSERVICE pool fails, for example by answering HTTP 500, the client gets an empty reply that looks like a success. The failure only shows up in the log, and it is probably counted as a completed transaction. A failure should come back to the caller as a transaction error that carries the HTTP status and reason, and it should not be counted as a live WEBSERVICE transaction. Separately, request bodies with non-ASCII characters such as "Müller" are mangled on the wire. They should be sent in UTF-8, matching the request's declared encoding.

In `Cmd.callWebService` today, each failure (`HttpResponseException`, `ClientProtocolException`, `UnsupportedEncodingException`, `IOException`) is caught, logged at SEVERE, and then dropped. The method falls through and returns `responseSOAP`, which is still the empty string it started as. The caller has no way to tell a broken service from a service that answered with nothing, so the switch probably treats the call as a success. The request entity is built with `new StringEntity(message)`, which uses HttpClient's default charset, not UTF-8. Since the request probably declares UTF-8, characters like ü arrive as wrong bytes.

I want the exception to reach the caller. Each catch block keeps its log line and then rethrows. `callWebService` and `start` now declare `throws IOException`, which covers every caught type, since all of them are `IOException`s. I considered returning an error marker string instead, but the switch would then have to recognise that marker, and a real answer could contain it. Throwing lets what is probably the existing exception path report the error. Every caller of `callWebService` needs a look, because the new checked exception will either fail to compile there or need handling. I also want to confirm that the switch's handler turns the exception into the "Transaction error." reply and skips the transaction count. The test asserts both, and I will check that rather than assume it.

For the encoding, I pass "UTF-8" to the `StringEntity` constructor. That fixes the body bytes and leaves the rest of the request as it is.

The tests use the embedded `HttpServer` already in `ConnectorsSwitchTest`. I add a `/ws/fail` context that answers 500 when the path ends with "fail", and the other contexts still answer 200. One test sends MEMENQ to that URL. It asserts that the reply starts with "Transaction error." and ends with "status code: 500, reason phrase: Internal Server Error", which I expect comes from the `HttpResponseException` message. It also asserts that `trx("LIVE", "WEBSERVICE")` is the same before and after, so a failure is not counted. A second test posts `<name>Müller</name>` to `/ws/member`. The server decodes request bodies as UTF-8, so the test checks that the recorded SOAPAction and body match exactly, including the ü.